The group activity receivers and callbacks still call the old pubgroup2 entry point for the weak-network result check, the groupListLoaded flag and showGroupNotification. That entry point is going away in favour of a helper class in the same package. The join-group result receiver has to keep behaving the same while depending on the replacement, so the group component still builds and reports join results as before.

JoinGroupResultReceiver hides the wait dialog, then asks PubGroupApi.isValidGroupType(resultCode). If that returns true, it treats the result as a poor-network send failure and shows the send-failed toast. Otherwise it branches on PubGroupApi.groupListLoaded, the flag that marks a join carrying verification text, where 0 and 38 count as sent. The static members this depends on are being moved to PubGroupHelper in com.huawei.xs.component.group.pubgroup2. So the only thing to do here is point the import and the two call sites at PubGroupHelper, leaving the order of checks and the codes alone. I'm not adding a forwarding shim in PubGroupApi, because every caller is being moved at once.

The flag is a mutable static that SearchGroupSendTextCallback sets to true before join(text). Writer and reader must both use PubGroupHelper, or the receiver reads a stale field. The other receivers and callbacks that use these members change together, and any remaining PubGroupApi references still need a look. A test should check that a weak-network code still gives the send-failed toast, and that with the flag set, 0 and 38 count as sent.